The request code that MainActivity uses when it launches PlayActivity for a result has a misspelled, meaningless name, SHOSW_CALC. It says nothing about which screen it belongs to, so anyone reading the result handler has to trace it back by hand. Please rename it to a clear name that says it is the request for the play screen. Behaviour must not change.

MainActivity declares an int field SHOSW_CALC set to 0. It is passed to startActivityForResult in two places, both when PlayActivity is launched with the "CONTINUE" extra carrying the save. onActivityResult compares requestCode against it before it checks RESULT_OK and reloads from the "pref" SharedPreferences. The name reads like a typo of something about a calculator, and has nothing to do with the play screen. I am renaming it to PLAY_REQUEST, which ties the code to the PlayActivity round trip.

I am leaving the value at 0 and keeping it an instance int field. Making it static final would be nicer, but it would go beyond a rename. There are only three references in this class: the comparison in onActivityResult and the two launch sites. All three have to change together, otherwise the code will not compile. It is probably worth a quick search to confirm nothing else refers to the old name, though it is a non-private field of this class only. There is nothing new to test beyond checking that returning from PlayActivity with RESULT_OK still takes the branch that reloads the saved state.